Image loading in the member list, like several other adapters and activities, goes through an unclear import, a.b.a.l, using calls such as l.c(context).a(url).a(view). These are hard to read and maintain. The image library's readable, documented API is wanted, with unchanged behaviour.

In MemberListAdapter the avatar loads through l.c(context).a(member.getImg()).a(holder.avatarView). The import a.b.a.l and the single-letter methods say nothing about what they do. The call shape does match a with/load/into chain, so I am replacing it with Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. Rewriting the loading by hand or adding a wrapper would be more work and more risk than using the library's own names directly. The branch stays as it is: a non-empty URL from ToastUtil.isNotEmpty is loaded, and otherwise the view gets the member_user_pic_default drawable.

The same pattern appears elsewhere, so I am converting those files as well. That includes ReplyAdapter, AnswerAdapter, MemberInfoActivity, UserFocusAdapter2, BKClassDetailActivity and CourseListAdapter. In CourseListAdapter the middle .a(...) carries a RoundedCornersTransformation, so it becomes .transform(...). In UserFocusAdapter2 the Integer drawable ids go to load unchanged. I still need to check that the Glide dependency is declared in the build. A quick check on a device should confirm that avatars still load and that the default drawable still appears for an empty URL.